The buyer message API no longer builds against the shared request builder in the networking layer. The methods that fetch the buyer message list (plain and filtered), mark one message as read and mark all messages as read still use the old way of adding parameters and attaching a parser. `readMessage` also still reports a separate read-result type, while marking all as read already reports `ReadAllMessage`. I want these four calls to compile and behave as before: same endpoints, same parameter names and values, same parsers. Marking a single message read should hand its callback a `ReadAllMessage`, and the message screen's callers should keep working.

Today every method in BuyerMessageApi creates a request with method 0 against a /message/... URL and adds form values through `put`. It then returns the builder with a parser attached through `parseWith`. The RequestBuilder these methods have to build against offers `addParam(String, Object)` to add a form value and `setParser(...)` to attach the parser, so the calls have to follow it. The same pattern is already used by ShopApi's search methods, which return `builder.setParser(...)`. That confirms the intended shape: set the parser last and return its result.

The mapping is mechanical. In getMessageList I keep isSeller and messageType exactly as passed. The filtered variant adds the same two values and still applies `new PagerParams(r).setMax(max)` before setting FilteredMessageListParser. readMessage keeps the singular server key "infoId". markAllAsRead keeps isSeller fixed at 0. One behavioural detail to weigh: `addParam` stringifies the value with String.valueOf and silently drops a null value. So a null messageType or infoIds would now be left out of the request rather than sent. I can't confirm how the old `put` treated null, so that case needs a look, and probably no caller passes null.

readMessage currently takes `ResponseCallback<ReadResult>`. I'm changing it to `ResponseCallback<ReadAllMessage>`, matching markAllAsRead, and dropping the ReadResult import. It still attaches ReadResultParser. I need to check that this parser's output type matches ReadAllMessage, or the callback type will be wrong at runtime. I choose this over keeping a second near-identical model for a read acknowledgement. Callers of readMessage then have to switch their callback type. TranscationActivity already drops its ReadResult import. Beyond the message API, TranscationActivity also moves to the response accessors `hasError`, `hasMessage` and `getMessage`. For the pull-to-refresh list it uses `setRefreshing`, `onRefreshComplete` and `getLoadingLayoutProxy().setLastUpdatedLabel`. The existing timing stays as is: completion runs 500 ms after loadFirstPage's response, and immediately after loadMore issues its request.

A test should pin the outgoing parameters for each call. getMessageList sends isSeller and messageType with no paging values. The filtered list sends the same plus the pager max. readMessage sends infoId, not infoIds. markAllAsRead always sends isSeller as "0". The test should also check that each method attaches its own parser and that readMessage delivers a ReadAllMessage to its callback.